On the login screen, tapping "get code" before a captcha code has been loaded starts a fresh captcha fetch. The same tap still goes on to request an SMS code, which may carry an empty or stale captcha. That tap should only reload the captcha. Separately, the resend countdown keeps running after the screen closes, and it should stop then.

In the tv_get_code branch of onClick, an empty `code` triggers generateCode(). Execution then falls straight through to the analytics event, the phone number check and the request. That fetch is asynchronous, so the request goes out before the new code arrives. It carries whatever the user typed against the old image. I could wait for the fetch and then continue. But the captcha the user typed belongs to the image being replaced, so sending it is pointless. The simplest correct behaviour is to break right after generateCode(), so the tap only reloads the captcha. The user then retypes and taps again. This also skips the "GetVerificationCode" analytics event for that tap, which seems right because nothing is requested.

The `timer` countdown is never cancelled, so it can tick against a destroyed activity. I'll override onDestroy, cancel it, then call super. That assumes `timer` is always initialised before destroy, which I should probably confirm. A test should check that a tap with an empty code sends no request, and that the timer stops after destroy.